The generated view binding classes for our list holders and activities call helpers on Utils that are named only `a` and `b`. Overloads share one name, so a reader cannot tell a plain lookup from a typed lookup or a cast without checking argument lists. CarSourceHolder's binding, which wires nine fields from its item layout, is one example. These bindings should read like the rest of the code, using helper names that say what each call does. How every field is found and assigned should stay the same.

Right now the CarSourceHolder_ViewBinding constructor fills nine fields, from mSelectedLl through mSelectIv. Each one is a call to Utils.a with the source view, a resource id such as R.id.selected_ll, a description like "field 'mSelectedLl'", and the expected class: LinearLayout, ImageView or TextView. The meaning of `a` comes only from its argument list. Across the bindings, the same name also covers the untyped lookup, the one called without a class in PasswordSetActivity_ViewBinding, and `b` is the cast applied to a view already found. That makes the generated code hard to read and to check by eye.

I plan to call each helper by the name that states its job. The four-argument typed lookup becomes Utils.findRequiredViewAsType. The three-argument lookup used for click targets becomes findRequiredView. The cast from `b` becomes castView. Every id, description string, target field and class argument stays exactly as it is, so this is purely a rename at the call sites. The other option is to keep `a` and `b` and add comments explaining them. That leaves the overload ambiguity in place and repeats the explanation in every binding, so I prefer real names. I still need to confirm that Utils offers these names with matching signatures and the same behaviour, probably the same lookup plus a required-view check and a cast. If it does not, that has to be settled first.

The same rename applies to every binding that uses these helpers: CarSourcesHolder, ChildMsgListHolder, ConsumeDetailHolder, AllMsgHolder, PasswordSetActivity and the rest. A leftover `Utils.a` would either fail to build or leave the code half-converted, so I will search the whole project for remaining calls. A test should inflate each holder's layout, run its binding, and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the field's description in the message.